In the game activity's layout setup, the root frame layout's fill-parent layout params go through a redundant final alias before they reach setContentView. Drop the duplicate reference so the setup reads plainly and is easier to maintain, with no change to how the view is laid out.

Right now the method builds a FrameLayout called rootView and creates fillParentLayoutParams with MATCH_PARENT in both directions. It then declares surfaceViewLayoutParams2 as a final copy of that same reference, and the copy is used only in the closing setContentView(rootView, surfaceViewLayoutParams2) call. The name hints at a separate params object for a surface view, but it is the same instance. That is misleading to anyone reading the method, even though it costs nothing at runtime.

I will delete the alias and pass fillParentLayoutParams to setContentView directly. I need to check that nothing between the declaration and the call reads surfaceViewLayoutParams2, for example a listener or inner class that needed a final variable. If something does, removing the alias will not compile. Because the object passed is the same one, layout behaviour does not change. A quick check that the root view still fills the screen is enough; no new test is needed.